On the diamond detail screen, a buyer viewing a stone that is on hold loses the buy/add action entirely, so they cannot even ask for it. Buyers should keep their action for held stones, as a buy request. Also, buying from the cart-type detail view should create the order from the cart, and picking a client in the client popup should actually carry that selection into the request.

Today setBottomView, for list type 1, hides linBuyer for buyers whenever getIsHold(position) is true, and does the same to linConfirm for non-buyers. The result is that a buyer looking at a held stone has nothing to press. The intent is that a held stone can still be requested by a buyer, while the confirm action for other roles stays hidden on hold. So I make linBuyer always visible for buyers in that branch and leave the linConfirm hold check as it is. Whether the request goes through as a buy request for held stones depends on the server side, which I'd want to confirm. Separately, callBuy always calls callOrderCreationApi; when the detail screen was opened from list type 3 (probably the cart), the order should come from the cart, so I branch to callOrderCartCreationApi there.

The client popup's onItemClick currently just calls callApropriateApi without recording which clients were chosen, so the API presumably sends a stale or empty company list. I set model's company list from clientListDialogProvider.getSelectedArray() first. Tests should check that a buyer sees linBuyer on a held stone while a non-buyer's linConfirm stays gone, that buying from the type-3 view hits the cart order path, and that the selected client reaches the request.